The shared static field that holds the score pass line is called LaunchFlags.requestCode. The name reads like an Android activity request code, yet screens all over the app use it as the threshold where a score above it shows green and passes. Readers mistake its purpose and risk misusing it. The field should have a name that says it is the pass line, with behaviour unchanged.

In CustomTextView, showTonesWithColor compares score with LaunchFlags.requestCode four times. It picks the green or red tone drawables (down, "importsss" and up) for each two-character marker, and it picks the final green or red text colour. A score strictly above the value is green, and a score equal to it is red. Many other places use the same field the same way: the answer adapters, the exam and phonetic adapters, the word-to-sentence result screen and the sound-engine activities. Several activities assign it from config as getSmart().getOne().getEnd(), and a comment in Constant documents its default as smartWeekEnd. Nothing about it concerns request codes, so the name is simply wrong.

I will rename the field to passLine everywhere rather than add an alias. An alias would leave two names for one value and keep the old, confusing one alive. The comparisons have to stay exactly as they are, with > in some places and <= in others, so that scores at the boundary keep their colours. The rename has to reach every reader and writer, including the Kotlin OralAct, and the comments that mention the old name should change too. One comment in MajorizationSoundEngineAct still says "requestCode" without the class prefix and probably needs the same fix. I should also check that no real request-code use depended on this field. A test should pin that a score equal to the pass line still renders red and that one above it renders green.